The data-binding classes for several layouts, including ImageUploadFieldEditFormLayoutBinding, only have a constructor that assigns their view fields. They offer no way for callers to inflate the layout or bind an existing view through the class itself. Screens and adapters that want a typed binding for the image-upload edit form have nothing to call. The standard inflate and bind entry points should be available on this binding and its sibling bindings.

Today ImageUploadFieldEditFormLayoutBinding is an abstract ViewDataBinding. Its only code is a constructor that stores iufEditForm, rvImages, tvUploadImages and the other view references. Nothing ties the class to its layout resource, so callers have no typed way to obtain an instance. I could have each caller go through DataBindingUtil directly, but that spreads the layout id and an unchecked cast across call sites. The generated-binding convention is a static inflate taking a parent and attach flag, a short inflate taking only the inflater, and a bind for an existing view. Every one of these delegates to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.image_upload_field_edit_form_layout.

This needs LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class imported. The same three methods go into the sibling bindings (TagItemBinding, MoreImagesViewBinding, CommentsRowLayoutBinding and others), each pointing at its own layout. Each layout id has to match the real resource name, and a concrete implementation class probably has to be registered with the default component, or inflateInternal will not produce this type; that still needs a look. A test should inflate with and without a root and confirm the returned binding's root and fields are populated. It should also check that bind on an already-inflated view gives back a binding of the right type.